BrandFragment still depends on the old utility package and the old loading-dialog API, which other screens are moving off. The alliance grid also needs reloading when the member changes, for example after login, logout or a follow change, because which brands it shows depends on the member.

BrandFragment imports ApiUrls from the old util package. It builds its spinner with LoadingDialog.createDialog(getActivity()) and sets the text through setMessage. The password and dynamic-login dialogs are moving to LoadingDialog.createLoading(context, false) and setLoadingMessage, so I want this fragment on the same calls and on the utils package. I pass false as the second argument to match those dialogs. I still need to check what that flag controls.

The brand grid has to refresh when a broadcast says the member state changed. A receiver in the same package can call loadBrands if I drop private and make it package-visible. The receiver guards on getActivity() so it does nothing once the fragment is detached. loadBrands calls setLoadingMessage before its own null check, and that works only because initAdapter has already built the dialog. A test should confirm that the update broadcast triggers a reload with the spinner showing.